The branch in IndexServlet that fills the template context by object type keeps the focused object in a local called `iub`. The name says nothing about what the variable holds, and it reads like a leftover from some older type. Anyone maintaining the dispatch over studies, catalogs, cubes, variables, sections and EGMS resources has to look up what `iub` means. Give the variable a descriptive name so the code is easier to follow. Rendering behaviour and the context keys must stay exactly the same.

The method gets the focused object from `urls.getFocusedObject()`, an `IndexUrlObject`, and stores it in `iub`. It then checks the type with isStudy, isCatalog, isCube, isVariable, isSection and isEgmsResource. Each branch casts `getRdfObj()` to the matching type and puts entries into the context. Studies and cubes also get an `IndexDocumentation`, and a cube reuses its study's documentation. A variable is wrapped in a one-element list under "variables". For an unrecognised type, the code logs an error with `getType()`. The only problem is readability: `iub` is an unclear abbreviation, while "the focused object" is the concept the URL helper already uses.

I'll rename the local to `focusedObject`, which matches the getter it comes from. I'll update every use in the chain, including the error message concatenation. Shorter alternatives like `obj` or `urlObj` would say less about its role. Restructuring the if/else chain, for example into a switch on `getType()` or polymorphic dispatch, would also improve the code. It is out of scope, though, and would risk changing behaviour, so I'm leaving the structure, the casts, the context keys and the log text alone. The odd `}else if` spacing stays as it is too.

The variable is local, so nothing outside the method changes. I should still grep the method for any other `iub` reference I might miss, or the code won't compile. No new tests are strictly needed, but if tests already render each object type, they should keep passing unchanged. A check that each type still fills its context keys ("study"/"documentation", "catalog", "cube"/"documentation", "variables", "section", "myResource"/"resource") would confirm the rename changed nothing.